Two methods in LinkPartnerFragment2, loadPartnerCode and requestCodeGeneration, copy firebaseViewModel into a local variable that is used only once or twice. The copy adds noise without adding meaning. The code should read more directly, with behaviour exactly as before, as part of a wider tidy-up of pointless temporaries.

In loadPartnerCode I assign firebaseViewModel to a local fbViewModel and then call getCodeAgainstUserIdAndMonitor on it. In requestCodeGeneration I do the same before calling populateAllCodes and passing the local into ensureCodeGenerated inside the callback. The alias gives the property no better name, so it only adds a line to read. I want to call firebaseViewModel directly in both places. The neighbouring cleanups of date30, t and the stray currentDateTime have the same shape.

One thing to check is whether firebaseViewModel is a stable property or a getter that could return a different instance each time. In requestCodeGeneration the callback would then read it later, after populateAllCodes calls back. If it is a lazy or cached view-model delegate, which is probably the case, the same instance comes back and nothing changes. I still want to confirm that before inlining. No new test is needed beyond checking that the code-monitoring and generation flows still behave as before.